The calendar date picker's view binding still calls the view-lookup helper by an older name, passing the id first and the root view second. Every other binding now calls `ViewBindings.findChildViewById(rootView, id)`, root first. This binding is the odd one out, and it will not build against the helper in its current form. Please bring it in line with the rest. Nothing visible should change: each view is found as before, and when one is missing the error still names the first absent view. The aim is one consistent lookup call across all bindings.

The `bind` logic in `FrCalendarDatePickerBinding` is a deep ladder of nested null checks. Before each lookup it sets `id` to the next resource id, then calls `ViewBindings.findChildView(id, rootView)` and casts the result to the expected type. It only goes one level deeper if the result is non-null. If a lookup fails, `id` still holds the first missing id, which is what the failure message uses. Partway down, the `dayLegendInclude` view goes to `WCalendarDayLegendBinding.bind`. At the bottom, `rootView` is cast to `LinearLayout`.

The other bindings now call `findChildViewById(rootView, id)`, root view first and id second. That tells me the helper's public shape is a root-then-id lookup under that name. This file is the only one still using `findChildView` with id-first ordering, so the fix is to rewrite each lookup in that form. The helper itself probably still deserves a quick look so I am certain of the exact parameter types. I also want to search the rest of the project for any leftover `findChildView` calls or id-first calls in bindings I haven't opened.

I could instead add a thin `findChildView(int, View)` wrapper to `ViewBindings` and leave this file alone. I don't want that. It keeps two names for one operation with opposite argument orders, which is exactly the confusion the other bindings just moved away from. I also considered rewriting this method into the flat `missingId:` labeled-block style the other bindings use. That would make the files look alike, but it is a structural change unrelated to the call-site fix and it widens the review. I'll keep the nesting and change only the call, so the control flow stays the same.

Because the two arguments are an `int` and a `View`, a call with the old ordering cannot compile against a root-first signature. The compiler will flag any site I miss, which makes this swap low-risk. The things that must not move are the `id = R.id...` assignment before each lookup and the order of the lookups. Moving either would change which id the failure reports. The include handling stays as it is: `WCalendarDayLegendBinding.bind` can still throw on its own if the included layout lacks its children. The `LinearLayout` cast on `rootView` also stays, so a root of another type still fails with a `ClassCastException`. The ids covered run from `appBarLayout` through `startPrefix`, including the plain `View` lookups for `divider`, `separator` and `dayLegendInclude`, which have no cast.

Beyond this file, I need to confirm no other caller uses the old name. The not-yet-checked bindings should be swept the same way. Any shared code that generates or templates these bindings would need the same ordering, or the mismatch will come back.

A test should inflate the calendar date picker layout and bind it. It should check that every field, including the nested day-legend binding, is non-null and is the expected view. A second test should bind a root that lacks one of the ids. It should assert that binding fails and that the message names the first missing view, which pins down that the `id` bookkeeping survived the change. A third case could pass a non-`LinearLayout` root that has all the children and check the `ClassCastException`, though that behaviour is untouched here.